The video topic list request has no way to ask for results one page at a time, so every call fetches the whole list. Other list requests in the app already page. This one should too, with a page size and a continuation token, so long topic lists can load in chunks.

Right now GetVideoTopicListReq carries only iPlaceholder at tag 0, in both writeTo and readFrom. It has no field for how many items to return and none for where the last page ended. The paired reply has the same gap, so the client can't ask for the next page and the server can't say whether more remain. The comments point to VideoTopicCollectionEngine's list requests as the pattern to follow: a short page size plus an opaque byte[] context blob that the client echoes back. I'll put iPageSize at tag 1 and vContextData at tag 2. Both are read as optional, so an older peer that omits them still parses.

vContextData stays null on the first request and is written only when non-null, which matches how vTopicInfo is handled in the reply. iPageSize is always written, so it goes out as 0 when unset, and what 0 means to the server probably still needs a look. The reply also needs vContextData, iVer and iHasNext at tags 2 to 4. Callers then need to feed the returned context back in and stop when iHasNext is 0. display probably needs the new fields as well. A test should round-trip the request with context both null and set, and confirm that tags 1 and 2 decode to the same values.